The terminal swipe test sets up its entry and exit magnetic readers with bare byte literals, 1 and 2, for the direction. A reader cannot tell which value means entry and which means exit. The test should state reader direction by name, so it is readable and tracks the real direction definitions.

In readingAllowedInExitLeavesTheEntryReaderPrevented, the test builds two readers through the reader helper, passing (byte) 1 for the entry reader and (byte) 2 for the exit reader. These magic numbers probably match the direction constants that IdentifierBean defines. Nothing in the test says so, and if those values ever change, the test would quietly set up the wrong direction and could still pass or fail for the wrong reason.

The straightforward fix is to use IdentifierBean.ENTRY_ONLY and IdentifierBean.EXIT_ONLY in place of the literals and add the import. I still need to check that these constants exist, have the type reader expects (probably byte), and hold 1 and 2, so the test's behaviour stays the same. No other test logic needs to change. Other calls to reader in this class may also pass literals and should be looked over. The test itself keeps asserting that an exit read leaves the entry reader prevented.